The scanner's torch is lost whenever the camera is released and opened again, for example when the screen pauses and resumes. The light goes off while the toggle can still show it as on. The torch should keep its last setting across these restarts so the light and the control stay in agreement.

Right now `enableTorch` only writes the flash mode to whatever `camera` happens to be open. `stopScan` releases the camera and sets it to null. When the scan starts again, a fresh camera opens with the default flash mode, so any torch request made earlier is gone. If `enableTorch` is called while the camera is null, the request is dropped without any effect. I want the view itself to remember the requested state in a `torch` field. `enableTorch` will record the request even when no camera is open, and starting the scan will reapply it after the preview begins. I prefer this to having the fragment re-send its toggle state on every resume, because the view owns the camera's lifetime and is the only place that knows when a new camera appears.

The side effect is that the torch now stays on across restarts until someone turns it off. So the fragment's path that unchecks `tvLighter` must also call `enableTorch(false)`, or the remembered state drifts from the control. A test should check three things. Torch on, then stop and start, should bring the camera up in torch mode. Enabling while stopped should take effect on the next start. Unchecking should clear the remembered state.